The partner app form loads the wrong data. When it opens for an existing app, the name field, the icon, the header style spinner and the header logo come from the app's general fields. They should come from the values saved for the partner app. A partner whose name, icon, header style or header logo differs from the main app sees and edits the wrong values. Saving can then carry those values back. The form should show the partner app's own saved name, icon, header style and header logo, in line with how the driver and admin forms are meant to work.

In `bindViews`, the partner form fills its name input from `fragment.app.appName`. It builds the icon URL by concatenating `fragment.app.iconPath` onto the appicon endpoint. When the response has `partner_app_header_style`, it sets the spinner from `fragment.app.headerStyle`: "2" selects 1, "3" selects 2, and anything else selects 0. When `partner_app_header_logo` is present, it loads the logo from `fragment.app.headerLogoPath`. The refresh path that runs when no new image has been picked reads the same generic `iconPath` and `headerLogoPath` fields.

The cause is that these are shared fields. They are not the partner-specific values, so the partner screen is bound to the wrong data. The app model carries per-role values. The driver form already reads `driverName`, and the driver and admin forms need the same switch to their own icon, header style and header logo fields. For the partner form, I bind to `partnerName`, `partnerIcon`, `partnerAppHeaderStyle` and `partnerAppHeaderLogo` everywhere it currently reads the generic fields. That covers `bindViews`, the header block, and the icon and logo refresh branches. The toolbar title keeps using `fragment.app.name`, since it names the parent app rather than the partner one.

I could map the partner values into the generic fields at parse time and leave this fragment alone. That would make one model instance mean different things depending on which form reads it. It would also break as soon as two forms share the object. Reading the role-specific fields directly keeps each form honest. The same one-to-one substitution applies across the driver and admin fragments, so one consistent approach is better than a mapping layer. While I'm here, I import `app.crop.ImageCropper` and drop the fully qualified call in `onActivityResult`. Behaviour there stays the same.

Edge cases. The header style branch calls `.equals` on the field. It is guarded only by `response.isNull("partner_app_header_style")`, not by a null check on the field itself. That is only sound if `partnerAppHeaderStyle` is parsed from that same key, which I need to confirm in the model. `bindViews` still concatenates the icon path directly, so a null `partnerIcon` yields a URL ending in "null", exactly as with `iconPath` today. In the refresh path, the icon load is still guarded by `app.icon != null` but now appends `partnerIcon`. I should check whether that guard refers to the right field for the partner role. The logo branch's guard and its URL now both use `partnerAppHeaderLogo`, so those two agree.

Other places need to move as well. The driver and admin forms are getting the same treatment. Some click listeners reference view fields whose names differ from what the view holders expose, such as `nameInput` against `appName`, `messageInput` against `msgInput`, and the quantity fields. Those need to be aligned too, or the build won't go through. The model itself has to expose the partner fields with the names I use here, so I'll verify them there before relying on them.

A test should build a model whose generic and partner values differ. It should then assert that the name input shows the partner name and that the icon and header logo URLs end with the partner paths. It should also cover the spinner mapping: "2" selects 1, "3" selects 2, and another value selects 0. Finally, it should check that no header logo load happens when `partner_app_header_logo` is null in the response.